The comment publish view wires its image-select button to a click listener imported from the Material date-picker package under an unclear name, `q_2`. That name says nothing about the listener's job. Click wiring should use the app's own, readably named listener. The slide-in animation call should pass a proper float dimension.

Today `PublishCommentView` takes `q_2` from `com.google.android.material.datepicker` and passes `this, 18` to build the `mImgSel` click listener. The same class is used with other kind codes in the privacy, about, detail-more and like-count screens. I am replacing it everywhere with `app.click.KindClickListener`, keeping the same constructor shape (target, kind int). That should leave dispatch unchanged, though I still need to check that each kind code maps to the same branch. I am not making a separate listener per view, because the shared kind-dispatch pattern is already how `DispatchClickListener` and `SwitchClickListener` work.

`DimenUtil.applyDimension(1, 100)` in the show animation now takes a float value, as the change to `applyDimension(2, 14f)` elsewhere also suggests, so I pass `100f`. The translation still runs from that pixel offset to 0 over 500 ms. A test should check that tapping the select image fires kind 18, and that the view starts at the converted offset.